The bounded random-int helpers in BitMath check whether `bound` is a power of two by calling `Facing.isPowerOfTwo`. That drags in an unrelated class and passes an opaque integer argument whose meaning is unclear. The pure bit-arithmetic class should answer that question on its own, with no dependency on `Facing` and no magic numbers. Every bounded draw must return the same values as it does today.

Today each of the three bounded-draw methods rejects `bound <= 0` and then asks `Facing.isPowerOfTwo(bound, <constant>)`. Each call passes a different large integer (494728293, -1010293921, -1282039206), and I can't tell what those do. If the check passes, the method scales 32 unsigned random bits by `bound` and shifts right by 32. Otherwise it rejects draws against `-2147483648 - (int)(4294967296L % bound)`. A power-of-two test doesn't belong in `Facing`, and the extra argument hides what is being asked. I'll have BitMath use its own `isPowerOfTwo(bound)` at all three sites. I'm not keeping the two-argument form, because the odd parameter is the confusing part.

I still need to check whether BitMath already has a one-argument `isPowerOfTwo`, and add it if not. Since `bound` is already known to be positive, `(bound & (bound - 1)) == 0` is enough. It should be true for 1 and false for non-powers. Other callers of `Facing.isPowerOfTwo` should probably move over too. Tests should compare outputs from a seeded `rng` for bounds 1, 8, 7, and `Integer.MAX_VALUE` against the current results, and confirm that 0 and negative bounds still throw `IllegalArgumentException`.